The theme's color palette is being reached through an accessor name that no longer matches the theme API, which is called `color` and not `colors`. The pager card's arrow button has to resolve its background and tint through that current accessor so it builds and keeps its look.

PagerCardView draws a circular clickable button. It is padded, sized to iconButtonSize, clipped to CircleShape and filled with ChaloTheme.colors.iconBackground. Inside it sits an up-arrow icon tinted with ChaloTheme.colors.accent and rotated 90 degrees. The palette is now reached as ChaloTheme.color. The same swap is happening in the card-linking views, the route details rows, the trip planner tab and the bus pass card, and the new Vogo help-text view already uses ChaloTheme.color. So the old plural name is being phased out across call sites.

I'll rename only the accessor here and keep the same color keys, iconBackground and accent. Adding an alias on the theme to keep `colors` alive would leave two names for one thing, so I'm not doing that. Layout, rotation and the click handler stay as they are. A compile of the module, plus a quick screenshot check that the button's fill and arrow tint are unchanged, is enough to cover this.